On the video/image browsing screen there are two bugs. First, when the user is off Wi‑Fi and taps a video, playback starts at once and the mobile-data warning pops up anyway. Accepting the warning then starts the player a second time from the application context. The warning should come before playback, and playback should start once, only after the user agrees. Second, the "loading more" indicator can appear even when there is no last item to page from, and then it stays visible.

In the video-open path, startActivity(intent) runs right after the extras are set, before the check NetConnectUtils.isWifi(BaseApplication.getContext()). So the player always opens. When the user is not on Wi‑Fi, the dialog then shows over it, and its positive button starts the activity again through BaseApplication.getContext(). Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK probably fails or behaves badly on many Android versions. I will make the direct start happen only on the Wi‑Fi branch. The dialog's confirm handler will call VideoOrImage.this.startActivity, so the launch uses the activity context and the normal back stack. Cancel keeps its null listener, so nothing launches. The load-error toast branch stays the same.

In the two scroll listeners, llLoading becomes visible before photoList.get(photoList.size()-1) or videoList.get(videoList.size()-1) runs. If the list is empty, that get throws, the catch only prints it, and the spinner stays on with nothing loading. I will set the spinner visible after the last model is read, just before the loading flag is set and loadData is called. A failed lookup then leaves the UI unchanged. I am keeping the try/catch rather than adding a size guard, to keep the change small.

A test should check three things. On Wi‑Fi, tapping a video launches exactly one activity. Off Wi‑Fi, nothing launches until the user confirms, and cancel launches nothing. Scrolling with an empty list never shows llLoading.